The stats-for-nerds dialog no longer builds against the reworked LiveSessionViewModel. Tutor status is now exposed as a function rather than a property. The dialog should keep choosing WebRTC or HLS stats by role, and should keep hiding per-track jitter for tutors exactly as it does today.

StatsForNerdsFragment2 reads mLiveSessionViewModel.isTutorRole as a property in two places. The first is the studentStatsLiveData observer, which shows WebRTC stats to tutors and to guests or blocked/muted students, and HLS stats to other students. The second is the stats binding, which hides per-track jitter and loss for tutors. The rewritten view model keeps tutorRole private, and other callers such as ChatFragment and PollsFragment now call isTutorRole(). The fragment therefore no longer compiles. isGuest and isBlockedOrMuted are still public vars, so those property reads can stay as they are.

The smallest fix is to switch both tutor checks to a function call. I won't add a new property alias, because that would split the API that the other fragments already use. The behaviour should stay identical. A test should check that a tutor gets WebRTC stats with the jitter rows hidden, and that a plain student gets HLS stats.